In the add-topic screen, tapping a background source (random background, local album, or camera) logs an analytics event through a `MobclickAgent` method whose name is a single unclear letter. That call doesn't say what it does and is hard to check against the Umeng SDK. These three clicks should be recorded as ordinary Umeng custom events under their existing event IDs, so the counts stay reliable and the code is readable.

In `onClick` of the fragment there are three tracking calls, all of the form `MobclickAgent.b(addTopicActivity, id)`.

- **Random background:** after the photo URL is cleared and `getDefaultPhoto()` runs, it sends "N_NullBBS_New_Random".
- **Album:** inside the try, after the album intent is started, it sends "N_NullBBS_New_Album".
- **Camera:** in the permission-granted branch, after the camera-app check, it sends "N_NullBBS_New_Take". This fires even when the "未安装照相机应用!" toast is shown.

It is unclear what `b(Context, String)` does. Other screens use the same letters: `b(this)` for resume and `a(this)` for pause. A reader can't tell a custom event from a lifecycle hook. So I'm switching each call to `MobclickAgent.onEvent(context, eventId)`, the SDK's documented call for custom events.

The event IDs and call positions stay exactly as they are, so dashboard data continues unbroken. The album event still only fires if nothing before it throws, and the camera event still sits inside the permission check. I'm not moving the camera event behind the installed-app check, because that would change what gets counted.

The same replacement is being made across the other screens. Any remaining single-letter `MobclickAgent` calls in the project still need a look. The practical test is to tap each of the three options and confirm the matching event ID arrives as a custom event.